The section viewpager layout's action handler variable is typed as a generic `forum.ui.ActionHandler`. The fragment that hosts the screen needs to be bound there directly, so its own handlers can be called from the layout. Retype the variable so the fragment can be passed in as the handler.

Today `SectionViewpagerBinding` declares `mActionHandler` as `forum.ui.ActionHandler`. `SectionViewpagerBinding2.setVariable` casts the value for variable id 15 to that type and passes it to `setActionHandler`. That setter stores the value and sets dirty flag 0x2. So the layout can only reach members of `ActionHandler`, not of `forum.ui.SectionViewPagerFragment`. I will change the field in the abstract binding, the import there, the setter parameter, and the cast in `setVariable` to `SectionViewPagerFragment`. The dirty-flag handling stays as it is. The generated types only follow the layout's declared variable type, so the `<variable>` type in the layout XML probably needs the same edit, or a rebuild would overwrite this.

There is one risk. Any caller that now passes some other `ActionHandler` to id 15 would throw a ClassCastException in `setVariable`, so callers still need checking. The tag screen binding gets the same kind of retyping, to `ForumTagFragment4`. A test should bind a `SectionViewPagerFragment` through `setVariable(15, ...)` and check that it returns true and that `mActionHandler` holds that fragment.